The general ModeDispatcher still carries toString branches for modes 27 and 28. These are the lifecycle library's CreationExtras.Key and coroutines' SharingStarted.Eagerly, and no project file builds a dispatcher with either mode. Library-side kinds should sit with the other library kinds, out of the app's main dispatcher.

Today ModeDispatcher.toString switches on mode. Case 27 hex-formats hashCode through Integer.toString with radix 16, so negative codes keep their minus sign, and wraps the result as "CreationExtras.Key@…<simple name>", taking the name from LogFactory.forClass(KeyClass.class). Case 28 returns "SharingStarted.Eagerly". Everything else falls to super.toString. Neither mode is ever constructed by project code, so these branches only add library noise to an app class. I am moving both cases verbatim into the library-kinds dispatcher, which already holds other library roles. I am doing this instead of deleting them, because the strings are observable behaviour if those kinds are ever built. A comment in ModeDispatcher will point to the new home, and its switch keeps only the default branch.

The moved body still needs Strings2, LogFactory, KeyClass and CharsKt to resolve from the new package, which I should check. A test should pin that a mode-27 instance with hashCode 255 renders with "ff" and with -255 renders with "-ff", that mode 28 gives "SharingStarted.Eagerly", and that any other mode still defers to super.toString.